When signing in, a failure to read or parse the server response during login processing is only logged. The app still shows the sign-in success message, starts syncing and marks the user as logged in. It should instead close the progress dialog, tell the user the sign-in failed, and stop there.

There are two response-handling blocks in CheckUserLoginActivity. In the first, separate JSONException and IOException catches only print the stack trace. Control then falls through to the signinsuccess toast and utilFunctions.syncData. In the second, the IOException | JSONException catch around utilFunctions.setUpUserDetails also just prints. Execution then goes on to sessionManager.setIsLoggedIn(true). So a malformed or unreadable response leaves the user "logged in" with partial or missing details, and the progress dialog may stay up.

I'll merge the first pair into one multi-catch. Both handlers will dismiss the dialog if it is non-null, show a failure toast, and return early. I use signinfailed with mcontext in the first block and generic_error with getApplicationContext in the second. Returning early is simpler than setting a flag and guarding every later step. A test should feed a malformed response and check three things: no success toast, syncData is never called, and the session is not marked logged in.